The user profile screens (own and opponent) are still built on the old stream fragment base, while the rest of the stream code has moved to a shared stream list base with a header view. That leaves the profile out of step with the stream actions handler, games dialog and analytics hooks. The profile should run on the current stream list and games base classes. The XP label should follow the app-wide XP indicator setting rather than a profile-only flag.

BaseUserProfileFragment currently extends BaseStreamFragment and supplies its header by overriding getProfileView. It declares createGamesFragment as returning BaseGamesFragment. It decides whether to show XP by checking that a manager and user profile exist and that screenSettings.profile.xpVisibility equals 1. The surrounding code is moving to a new shape. StreamUserActionsHandler is now typed on StreamListFragment. ProfileDialogContent overrides getScreenName, createDataSource and getDisplayedEventName, calls showDialogFrom, and finds its buttons through profileView. UserGamesFragment extends BaseUserGamesFragment. GamesClickListener expects a BaseUserGamesFragment and calls putParamsInBundle on it. So this base class has to follow. It should extend StreamListFragment, return profileView from createHeaderView, and declare the games factory as BaseUserGamesFragment. I could keep a thin adapter over the old base, but that would duplicate the hooks the new list base already defines.

For XP, the exact test against 1 and the false fallback when the manager or profile is null both stay. Only the source changes, to screenSettings.global.showXpIndicator. The comment above that check still names xpVisibility and probably needs rewording. Other subclasses and any callers of the old hook names still need a look. Tests should pin down three things. XP shows only when the global indicator is exactly 1, and stays hidden with no profile. The header the list gets is profileView. Tapping games opens the subclass's games fragment with its parameters set.